The in-place replace-all on a StringBuilder ignores the case-insensitive option. Even when a caller asks for case-insensitive matching, only exact-case occurrences get replaced, so "Foo" and "FOO" survive a replacement of "foo". Callers need the flag honoured so mixed-case text is cleaned consistently.

Right now the loop finds matches with builder.indexOf(oldPattern) and builder.indexOf(oldPattern, index + newPattern.length()). StringBuilder.indexOf is always case-sensitive, so the caseSensitive value the method has in scope (probably a parameter) never changes the result. I want one small helper that calls indexOf when matching is case-sensitive and otherwise scans the builder's text with String.regionMatches(true, ...), starting at the given offset and returning -1 when nothing matches.

I'm choosing regionMatches over lowercasing both strings because case folding can change a string's length, and then the match indices would no longer line up with the builder. A regex with Pattern.quote and CASE_INSENSITIVE would also work, but it is heavier than this loop needs. The helper calls toString() on every search, which copies the buffer each time. That cost is acceptable here. I clamp fromIndex to zero and stop the scan so the pattern never runs past the end. The loop still jumps past each inserted newPattern, so a replacement that contains the pattern is not matched again. Tests should check that mixed-case matches are replaced when matching is case-insensitive, that case-sensitive behaviour does not change, that a match at the very end of the text is found, and that the skip-ahead rule still holds.